The photo picker screen and the album edit screen each carry their own copy of the same three-column choose-up-to-max grid: the same tile size and padding, the same dimming of chosen tiles, the same limit toast and the same count on the done button. Any fix or tweak to that behaviour has to be made twice and can easily drift apart. I want one shared implementation that both screens use, with their visible behaviour unchanged. Local gallery paths and album photos, which show their image URL, must both keep working.

Today `PhotoSelectActivity` reads gallery paths from `MediaStore` and then builds an anonymous `RecyclerView.Adapter` inline. It uses a `GridLayoutManager` with three columns. Each tile is an `ImageView` that fills the width, is `Util.dp2px(110)` tall, uses `CENTER_CROP` and has 3px padding. A chosen tile sits at alpha 0.5. A tap removes the item if it is already chosen, or adds it if fewer than `max` are chosen, or otherwise shows the "最多选择${max}张图片" toast. After a tap the adapter refreshes that position and rewrites `done` with `photo_select_done`. `NewAlbumEditActivity` repeats this almost line for line over `photos`, loading `headImageUrl` where the picker loads the path itself. The two differ only in the item type, in how an item turns into an image string, and in how they name the `photo_select_done` resource.

So I want one generic helper that takes the items, the chosen list, the limit and a mapping from item to image. I will make it an extension on `ActivityPhotoSelectBinding`, since both screens already use that binding for `recyclerView` and `done`. Binding to that type also keeps the helper honest about the views it needs: it can reach `done` directly instead of taking the button as a parameter. I considered pulling the adapter out as a named class. That would still leave each activity to set up the layout manager and the initial `done` text on its own, and that setup is part of the duplicated behaviour. An extension function named `showChoiceGrid` covers the whole grid setup in one call.

Equality needs care. Membership and removal go through `chosen`, a `MutableList<T>`, so `in` and `remove` depend on `T`'s `equals`. For strings this is the same as before. For the album's photo objects it is also the same as before, because the old code used the same checks. Inside the extension there is no activity, so I take `root.context` for `GridLayoutManager` and `getString`. That is probably the activity the layout was inflated with, but I should check how each binding is inflated. The picker refers to the string as `com.hiquan.R.string.photo_select_done`, while the album screen refers to it as `R.string.photo_select_done`. The helper will use the qualified form, so I need to confirm that both names resolve to the same resource. Otherwise the album screen's done text could quietly change.

The helper is `internal`, and the album screen imports it from another package. That only compiles if both classes live in the same module, which I need to confirm. After the change the album activity probably has unused imports for `GridLayoutManager`, `ImageView`, `ViewGroup` and `RecyclerView`, and those should be cleaned up. The back button, the done button's callback and `onDestroy` stay in each activity and do not change.

A test should drive the grid on both screens. It should check that tapping dims a tile and bumps the count, that tapping it again restores it, and that the toast appears once `max` items are chosen while the list stays at `max`. It should also check that the initial done text shows zero of `max`, and that the album screen loads `headImageUrl` while the picker loads raw paths.